The view-binding code in the plan detail adapter, and in similar screens across the app, still casts every findViewById result to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. The goal is to have these lookups read cleanly with no redundant casts, while the screens behave exactly as they do now.

In PlanDetailExpandAdapter, the CommentChildViewHolder constructor looks up seven TextViews: tv_msg_text (bound to tv_why_text), tv_consumption_amount, tv_type, tv_order_no, tv_date, tv_status2 and tv_why. The CommentViewHolder constructor looks up tv_date. Every lookup wraps itemView.findViewById in an explicit (TextView) cast. Because View.findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts add nothing and only produce lint noise. I'll drop them. The assignments keep the same targets and IDs, so behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException.

I'm keeping the (ImageView) cast on the item_arrow lookup inside the super(...) call. That result is passed as an argument rather than assigned, so inference from the parameter type is less obvious, and leaving it alone is the conservative choice. I'll apply the same cleanup to the other adapters, activities, Ui classes and the dialog fragment. Some of them use project helpers such as findViewByIdAndSetClick or viewHolder.getView, and those probably need generic return types for the casts to come out. I still need to confirm their signatures. Where a cast narrows a raw or generic type, such as the ConvenientBanner<GalleryBean> one, I'll keep it. There's no new logic here, so the check that matters is a clean compile and the screens still inflating and binding correctly.